Pairing with a code reports its result through a callback. That callback runs on whatever gRPC thread delivered the outcome, but the screens that call pairing update views from it, so this can crash or misbehave. The gRPC channel is also never closed once pairing finishes. Pairing outcomes should reach callers on the main thread, and each finished pairing should release its channel.

Right now PairNyomioClient's StreamObserver calls pairCompletedCallback.onFailure or onCompleted directly from onError and onCompleted. Those run on a gRPC transport thread. Callers touch views in the callback, and Android requires view work on the main thread. The ManagedChannel stored in `channel` is also left open after the call ends. PairingWithCodeHelper builds a new client per pair() call, so each pairing probably leaves a channel behind. My fix is to hold a Handler on Looper.getMainLooper() and post each callback through it. Before posting, I call channel.shutdown() in both terminal methods.

I'd rather marshal here than make every caller switch threads. Any caller that forgets to switch is a bug, and the client knows its callbacks come from a background thread. shutdown() rather than shutdownNow() is enough, because the call has already finished. The StreamObserver contract gives exactly one terminal event, so the callback still fires once. A test should check that onFailure and onCompleted arrive on the main looper, exactly once, and that the channel reports shutdown afterward.